The code-generation contract that FormGridModel implements has been renamed elsewhere in the project. FormGridModel still overrides the old method names for layout code, the temporary variable name, its declaration, constraints constructor code and assignment code, so its @Override methods no longer match and the form grid layout cannot generate code. It needs to follow the new names and generate exactly the same code as before.

FormGridModel overrides five code-generation hooks. getLayoutInitCode builds the layout setup from PROP_COLUMN_SPECS, PROP_ROW_SPECS and PROP_HGAP. getTempVarName returns "gbc" when settings.getEmptyGbcConstructor() is true, otherwise null. getDeclaration returns "GridBagConstraints " plus the variable plus a semicolon under the same setting. getConstructorCode and getAssignmentCode are exclusive, and the empty-constructor setting decides which one yields code. Every one carries @Override, so once the supertype names change, these methods stop overriding anything and compilation fails. Other parts of the project are being renamed in the same sweep, so this is probably one consumer of a wider API rename. I still need to check which supertype these come from.

My fix is to rename each override to its new counterpart and leave the bodies alone. That means getLayoutCode, getLayoutVariableName, getVariableCode, getConstraintsCode and getConstraintsVariables. I considered keeping the old methods as delegating aliases, but I'm rejecting that: @Override on a method the supertype no longer declares will not compile. It would also leave two entry points that can drift apart. I need to match each old name to its exact new one, because getConstraintsCode and getConstraintsVariables split on the empty-constructor setting and swapping them would silently invert the output. Any direct callers of the old names elsewhere need a look. A test should generate code with the empty-constructor setting both on and off. It should confirm the output is unchanged, including the "gbc" variable, its declaration, and that only one of constructor or assignment code appears.